The UI function wrappers in app.ui return a project-specific UnitValue singleton, imported from three different packages, instead of Kotlin's own Unit. Kotlin and Compose callers expecting Unit get a foreign object. Every such wrapper, ActionWrapper included, should return Kotlin's Unit instance.

ActionWrapper.invoke calls $action.invoke(), discards its result and returns UnitValue.INSTANCE, and its doc comment promises exactly that value. Sibling wrappers do the same, but their imports differ: app.core.UnitValue, app.lang.UnitValue and plain core.UnitValue. So there is no single agreed "no result" value. Since these classes are called from Kotlin and Compose code, which probably treats kotlin.Unit as the no-value result, a homegrown singleton is the wrong object to hand back. I could merge everything onto one UnitValue, but that keeps a private copy of something the language already provides. Importing kotlin.Unit and returning Unit.INSTANCE is the simpler fix.

The behaviour otherwise stays as it is. The wrapped action still runs once, and its own return value is still ignored. The doc comment has to name Unit.INSTANCE too. The same swap applies across the sibling classes: TaskAction, StateUpdateAction3, ListContentLambda, IndexedScreenInvoker, ValueCallbackAction, the settings and report lambdas, ContentWrapper and DeferredScreenCall. Whether any UnitValue class is still referenced anywhere afterwards still needs a look. A test should check two things: invoke calls the wrapped action exactly once, and it returns the very same object as Unit.INSTANCE, even when the wrapped action returns something else.